The profile screen's view model, and the social host, avatar-editing and profile-repository classes alongside it, keep most of their decision logic in private members. Today that logic can only be exercised by driving the whole screen through events and repository emissions. Examples are caching the profile summary, choosing the banner type, gating the highlights prompt, refreshing tabs and handling a successful profile response. That makes focused unit tests awkward and brittle. We want these pieces reachable from tests in the same module without exposing them to other modules or changing their behaviour.

ProfileViewModel currently hides nearly all of its working parts as private. The flag that marks the first config emission, profileLoadGuard, is private. So are loadActiveTabData, refreshTab, checkHighlightsPrompt, updateProfileState, handleSuccessProfileResponse, cacheProfileSummary, closeMenu, refreshHighlightsBadges, getBannerType, showErrorMessage and updateCopyBetslipDialogType. A test that wants to check, say, that cacheProfileSummary seeds an empty cache when profileId is 0, or that getBannerType returns nothing once the disclaimer is dismissed, has to set up the full init flow. That means repository flows, config emissions and the user-change listener just to reach one branch. That is the need: the logic is fine, but it cannot be observed in isolation.

I plan to widen these members from private to internal. In Kotlin, internal means visible within the module. A unit test source set compiles as part of the same module, so tests can call these functions and read the guard flag directly. Other modules still cannot see them, even though ProfileViewModel itself is a public class. I prefer this to the alternatives the code suggests. One is pulling each piece into a separate collaborator, which would be a real refactor with behavioural risk. Another is making them public, which leaks them into the module's API. A third is reflection in tests, which breaks silently on renames. I am also not adding an annotation-based marker here. Internal alone gives the access I need.

The same treatment applies to the neighbouring classes that tests will touch. In EditAvatarViewModel, that covers the socialUserHelper constructor property and onUserUpdated. In ProfileRepositoryImpl, it covers profileService, profileMapper, redirectionMapper, the mutex and the cached profile. In SocialHostViewModel, it covers several injected dependencies, the state getter, tourCompleted and onProfileLoaded. Dispatchers, mappers and handlers that tests do not need stay private. No signatures, defaults or bodies change. refreshTab still takes a parameter of type l0, whose meaning is unclear to me. That is left as it is.

There are edge cases to keep in mind. Making mutable state internal, such as profile in the repository, tourCompleted, and the profileLoadGuard AtomicBoolean, lets in-module code write to it as well as read it. Production code should keep treating these as owned by their class, and tests should restore or freshly construct instances rather than share them. The suspend functions still need a coroutine context in tests. Their behaviour around currentState and updateState is unchanged. I should also check that no other class in the module already declares a member with these names in a way that now clashes or resolves differently. That is unlikely, but worth a build.

Tests should pin down the behaviour these members encode. cacheProfileSummary should seed from an empty cache with lastFollowersListSize 0 and merge on later calls. getBannerType should return null for another user's profile, when the config is disabled, and after dismissal. checkHighlightsPrompt should hold back while the avatar/background tour could still be showing. The prompt should auto-show at most once. updateCopyBetslipDialogType should update state and sync the selected tab's delegate only. For SocialHostViewModel, onProfileLoaded should map into state. A null profile should be ignored and the last loaded profile kept.